The portrait view class is harder to read than it should be. It creates a throwaway display-metrics object that is never used, carries the import only that dead statement needs, and spells out the full package name of the rounded image view in both the field declaration and the cast. Please tidy this up without changing how the portrait is inflated or drawn.

In `drawLocalFile`, the statement `new DisplayMetrics();` builds an object and drops it at once. The density actually used comes from `portrait.getResources().getDisplayMetrics().density` on the next line. So the allocation is dead code, and the `android.util.DisplayMetrics` import exists only to support it. Deleting both leaves the density lookup, the `Tracer.debug` calls and the file-exists check exactly as they are. Separately, the `portraitImage` field and its cast in the constructor after `inflater.inflate(R.layout.portrait_layout, this)` spell out `com.drarivia.watch.view.RoundAngleImageView` in full. Using the simple name `RoundAngleImageView` reads better, and the view type does not change.

The one real risk is that the simple name has to resolve. I believe this class sits in the same package as `RoundAngleImageView`, or already imports it, but I still need to confirm that before relying on it. If it does not resolve, the build fails rather than behaving differently, so there is no silent risk. The field stays public, so any code outside that reads `portraitImage` probably needs no change. I am not changing behaviour, so no new test is needed beyond a successful compile. A quick check that a local portrait still renders at the expected size would confirm the density path is untouched.